The game's 176×204 layout size is written as literal numbers throughout the drawing code. The panel drawing, the house screens, the main menu and the map view all hard-code it. Because the size lives in dozens of scattered places, retargeting the game to a different layout means hunting down every occurrence by hand, and one missed 176 or 204 leaves a band unpainted or a clip too small. The layout dimensions should be defined once. Every screen should fill, clip, centre and scroll against that single definition, so changing the layout size is a single edit.

Right now DrawPanel paints its full-screen panels with setClip(0, 0, 176, 204) followed by fillRect with the same numbers. That covers the status screen, drawProp, the equipment view and drawUnit. Partial panels hard-code only the width. The actor strip is 176 wide and 46 high. drawShopBeginMenu fills a 176×58 band starting at y 131. The dialogue box sets width to 176 before calling drawWordRect. Other code follows the same pattern. HouseCanvas and GameLogic centre the view with (getWidth()-176)/2 and (getHeight()-204)/2. GameMenu starts and wraps its scrolling bar at 176. GameLogic clamps map scrolling with mapWidth*20-176 and mapHeight*20-204, and its black margin bars are 176 wide, with the lower one placed at y 204.

The problem is not that any single number is wrong. The layout size is an implicit constant repeated across several classes, and nothing ties the copies together. If they drift apart, the centring translation and the panel fills disagree, and stale pixels show at the edges. The fix is to give GameMIDlet two static fields, screenWidth and screenHeight, and have every one of these sites read from them. I'm using static fields on the MIDlet because every canvas can already reach GameMIDlet, which several classes use for menuBImg. Passing the size into each draw method would widen many signatures for no gain. Using getWidth()/getHeight() directly would be a different thing altogether. These coordinates describe the logical layout that gets centred inside the physical screen, not the device size, and the margin-bar code depends on that difference.

I only replace numbers that genuinely mean the layout's full width or height. Inner geometry stays literal. That includes drawProp's setClip(8, 8, 160, 112), the 46-pixel actor strip height, the shop band's y 131 and height 58, the dialogue box's y and height of 53, and GameLogic's 80 and 100 scroll thresholds and the 55 and 151 menu offsets. Those are tied to 176×204 by design and would need real redesign, not substitution, if the size ever changed. The comments mentioning 176x204 and the (32,58) offset describe the current values and stay correct as long as the fields hold 176 and 204.

Every class that draws this layout has to change together: DrawPanel, HouseCanvas, GameMenu and GameLogic, plus GameMIDlet, which gains the fields. Other files probably contain the same literals, for example battle or map code, and still need a search for 176 and 204 to catch the rest. One edge case is initialisation order. GameMenu's barX field now reads GameMIDlet.screenWidth at construction time, so the fields must already hold 176 and 204 by then. Declaring them as static finals with constant initialisers guarantees that.

Behaviour should be pixel-identical with the values set to 176 and 204, so the test is a visual comparison on a 240×320 device or emulator. The menu, house screens, shop, dialogue and map should each render unchanged, centred at offset (32,58), with black margins and no gaps. Scrolling to the bottom-right map corner should stop at the same place as before.